The database delete and clear paths still compile against our own persistence wrapper types for the database, the prepared statement and the unit return value. The DAO implementations and the generated database class are moving to Room, and Kotlin coroutine callers expect a Kotlin unit result. The shared "clear table" callable for the Alternative, Cause, Cigarette, Consent, Craving, Diary and Event DAOs no longer type-checks. It should work against the Room-backed DAOs. Each clear must still run in a transaction that rolls back on failure, and each statement must still be released.

StatementCallable picks a DAO branch from its selector. Each branch takes the DAO's shared statement holder (clearAdapter, updateAdapter, clearQuery, deleteAdapter or updateEvent, depending on the DAO) and acquires a statement from it. It opens a transaction on the DAO's database, runs executeUpdateDelete and marks the transaction successful. It ends the transaction in an inner finally and releases the statement in an outer finally. call() runs the work and returns UnitValue.INSTANCE for every selector, including the default one. The locals are typed as our own Database and Statement, and the return value is our own UnitValue.

The need comes from the rest of the database layer moving to Room. The DAO implementations now hold a RoomDatabase in their database field. ConsentDaoImpl and the two delete callables already show this, so acquire() on the shared statement probably now hands back a SupportSQLiteStatement. Assigning either one to the old Database or Statement types fails. The Kotlin suspend wrappers that run these callables also expect kotlin.Unit, not our UnitValue. The fix is to retype the locals as RoomDatabase and SupportSQLiteStatement, return Unit.INSTANCE, and swap the imports to match. SharedStatement stays imported from persistence, because the holder type itself is not changing here.

One branch is not a pure type swap. CigaretteDao appears to keep its database handle in a field named __db rather than database. So that branch needs to read __db both where it begins the transaction and where it ends it in the finally. I should confirm that name in CigaretteDao before relying on it, and check that the other DAOs really still expose database. I could introduce a small bridge that adapts RoomDatabase to the old Database interface and leave this file alone. I'd rather not keep a second abstraction alive that only forwards calls, since everything around it is now typed against Room directly.

The ordering has to survive the retyping exactly. The statement is acquired before beginTransaction and released only after endTransaction has run. A throwing executeUpdateDelete must skip setTransactionSuccessful, so the transaction rolls back, and the statement must still go back to its holder. None of that changes; only the declared types do. Each branch should also keep reading the same holder field it reads today. The Cause branch uses updateAdapter and the Craving branch uses deleteAdapter, and getting either of those wrong would clear through the wrong statement.

The sibling callables need the same treatment. CravingDeleteCallable and AlternativeDeleteCallable switch to RoomDatabase and Unit.INSTANCE. CravingDeleteCallable's insert path also calls insert on its adapter instead of handle, probably because the adapter is now a Room insertion adapter. The generated database class moves to Room's configuration, invalidation tracker and open-helper types. Its lazy holders become kotlin Lazy backed by DaoProvider. The selector numbers there must stay consistent with what each accessor casts to. Any other caller still importing the old UnitValue or Database types will need a look as well.

A test should run each selector against an in-memory Room database seeded with rows. It should assert that the matching table is emptied and that call() returns Unit.INSTANCE. A second test should make executeUpdateDelete throw and check two things: the rows are still present after rollback, and the statement was released back to its SharedStatement. The Cigarette branch deserves its own case, since it is the one reading a differently named field.